The shared API callback class is hard to read and maintain because it calls helpers and snackbar members whose names say nothing. Examples are a one-letter view field, one-letter methods to show the snackbar and set its action text colour, a cryptic helper that returns the session's user id, and a cryptic callback class for the follow-up BPJS patient request. Other activities already move to the same readable names. This class should use them too, so the code reads clearly and stays consistent across the project, with no change in behaviour.

Right now ApiCallback picks a branch by its kind and handles one request's result in each. Almost every error path builds a Snackbar, either through ErrorSnackbars.create or Snackbar.make. It then calls d() on it when it comes from Snackbar.make, reads its view through the field b, sets a red or blue background and padding of 1, 50, 1, 1, turns the snackbar_text TextView white, and calls e(). The CekKartuPasienActivity branch does more. It gets the user id from androidx.activity.i_2.n(activity.session), shows loading again, and enqueues getBpjsPatient with a new androidx.fragment.app.k_2(5, target). None of these names tells a reader what happens. Whoever maintains this switch has to keep a mental table that maps b to the view, e() to show, and k_2 to the response callback.

Neighbouring files are already moving to readable names. AnggotaKeluargaActivity, AntrianCekKuotaActivity, the two InformasiKamar detail activities and ErrorClickListener now call Utils.username from com.nortevan.mobile.helper. They enqueue app.listeners.ApiResponseCallback with the same mode numbers, and AnggotaKeluargaActivity uses snackbar.view, snackbar.setActionTextColorWhite() and snackbar.show(). If this class stays on the old names, it becomes the one place that still depends on them, and it probably stops compiling once those names are gone. So the need is mostly consistency. The work is a rename only, and the logic stays the same.

I considered a helper that builds the red snackbar, since this block repeats about a dozen times with only the background colour and the constructor changing. I'm leaving that for later. The other files keep the inline form too. Folding the repetition now would mix a structural change into a rename and make the review harder. So each snackbar block keeps its order, its colour, its padding and its text colour, and only the member names change. I'm also dropping one stray blank line after hideLoading in the AntrianDaftarUmumActivity branch, which changes nothing.

Now the mappings. b becomes view and e() becomes show(). d() becomes setActionTextColorWhite(), and the ErrorSnackbars.create paths never called d(), so I won't add it there. i_2.n becomes Utils.username, and k_2 with mode 5 becomes ApiResponseCallback with mode 5. I still need to check that the renamed Snackbar members do exactly what the old ones did. I also need to check that Utils.username returns the same string i_2.n did, because it goes out as the auth header next to the token. The mode 5 case deserves attention too. Its result is handled by a different callback, and nothing here hides the loading indicator. That stays true once the mode number carries over unchanged, so I won't touch that flow.

The file needs two new imports, app.listeners.ApiResponseCallback and com.nortevan.mobile.helper.Utils. The fully qualified androidx.activity.i_2 and androidx.fragment.app.k_2 references should go. The snackbar_text lookup still goes through com.karumi.dexter.R.id. That reference looks odd, but it isn't part of this rename, so I'll leave it. The rest of the project should be searched for remaining b, d(), e(), i_2 and k_2 uses on these types, so nothing is left half-converted.

A test for this should pin down behaviour, not names. For an error status in each branch, the snackbar should be shown, with the expected background (red, or blue for the code 200 success), padding of 1, 50, 1, 1, and white message text. For the CekKartuPasien success path, getBpjsPatient should be called with the username from the session, the token and the card number, and the response should reach the callback with mode 5. At minimum, the whole module has to compile once the old names are gone.